Several tests wait for a background condition with their own hand-written timed polling loop, and these loops differ. The one in the push-registration test sleeps without ever running the main looper. All these waits should behave the same way, so that no test stalls or flakes.

In NBPlatformTest, after the registration broadcast I call idle() once. Then I spin for up to 10000 ms on m_server.pushId(id) and only call Thread.sleep(20) in between. The copies in AppTestBase.awaitEngine, StartTest and NBPlatformTestBase.platform all call idle() inside the loop. This one never does. If reporting the registration id to the server needs any further main-looper work, which is probably the case under Robolectric, the loop can't make progress. It just burns the whole timeout before assertEquals fails on null. Having four slightly different copies of the same deadline loop is how this drift crept in.

I'll move all of them onto one shared UiPoll.until(condition, timeoutMs) helper that idles, sleeps and returns whether the condition came true. Each caller still decides how to fail: here I keep the existing assertEquals("reg-42", ...) after the wait, so a timeout still shows the actual value. The other call sites assert on or test the boolean that the helper returns. The 10000 ms budget stays the same at every site. The helper itself still needs its own check that it pumps the looper on every pass and that it stops at the deadline. The test should keep pinning that the server ends up holding "reg-42" for this id.